The community feed (the discover route) shows its pages without their post rows, so people cannot see posts there or like, share or open actions on them. The feed's pages should show full post rows with a like toggle, a More actions entry opening the post's sheet, and a Share option in that sheet, as the other community lists do.

Today feedScreen hands FeedPagerKt.feedPager a rememberComposableLambda built around FeedPageContent. The helper file's doc says the post row is held out of the tree for this route, which is probably why the pages come up without posts. The tree's real page body is ComposableContentLambda2, so I pass that to the pager instead, with exactly the same arguments in the same order: dropdown state, scroll states, the refresh, retry and click callbacks, activeUsersChange, the content slot, pageSettled and onLoadMore. I'd rather switch to that body than patch FeedPageContent into something it was not meant to be.

The post card's trailing slot (PostSheetContent kind 7) needs real content, so I add a composable that shows the like toggle and More actions. It renders the post sheet only when the sheet's target is a FeedPostUiModel with the same id, so it never opens under every row. The sheet also gains Share, resolved for the "feed" context. Tests should check that posts appear on a feed page, that liking goes through the session callback, that More actions opens the sheet under that one post only, and that Share calls the share handler.